In the settings screen's click handling, the intents that open the QR-code business card screen and the About screen are named `intent1` and `intent2`. These names say nothing about where each one leads, which makes the switch hard to read and easy to mix up. The locals should have descriptive names, with no change in behaviour.

Inside the switch in `SettingActivity`, case 2 builds an intent to `ShowErWeiMaActivity`, adds the `userId` extra under "id", and starts it. Case 3 builds an intent to `AboutActivity` and starts it. Their locals, `intent1` and `intent2`, are numbered names. Someone reading case 3 can't tell what `intent2` targets without looking back at the constructor. They are also fragile if more cases are added, since a number only marks the order the intents were written in. I'll rename them after their destinations, `erWeiMaIntent` and `aboutIntent`, to match the existing `ShowErWeiMaActivity` naming.

This is a purely local rename. The "id" extra, the target classes and the `break` statements all stay exactly as they are. Because the two variables are declared inside the switch cases, they share the switch block's scope, so each new name has to be distinct from the other and from any other local in that block. I'll confirm this compiles. No test is needed beyond checking that both menu items still open the same screens with the same extra.